The query rewriting code builds and tests XQuery tree nodes using bare numbers. For example, 2301 and 2302 mark for and let variable bindings, and 1702 is used as a literal type for generated integer literals such as "0" and "1". Someone reading `getType() == 2302` or `new VarDecl(2301, …)` has to already know what those numbers mean, and a typo would compile without complaint. These places should refer to the binding kinds and the literal type by their named meanings. Behaviour must stay exactly as it is. The same cleanup should be applied everywhere the rewriting visitors use these numbers.

Right now this visitor builds FLWOR expressions with hard-coded codes. When the query is not already a FLWOR, it is wrapped in a let-binding made with `new VarDecl(2302, …)`. When the return expression has a non-zero quantifier, it is wrapped in a for-binding built with `new VarDecl(2301, new QName("uw"), …)`. The xmlunwrap argument list uses `new Literal(1702, …)` for `unwrapArg` and `atomicType`. On the read side, the let-reuse check compares `cv.getType() == 2302`, and the one-row path is turned off when `vd.getType() != 2301`. Even the comments have to spell out "2302 bindings" and "a 2301 binding" to explain themselves.

The cause is simply that the magic numbers were used directly. `Expression.FLWOR_EXPR` and `Expression.FUNCTION_CALL` are already used in this same code, which shows the node classes expose named codes. So I want `VarDecl.FOR` for 2301, `VarDecl.LET` for 2302, and `Literal.INTEGER` for 1702. Before I swap anything, I need to confirm that those constants exist and hold exactly those values. If they are missing, I have to add them on `VarDecl` and `Literal` with the same numbers, or the comparisons will quietly change meaning. The sibling visitors use the same names alongside `AxisStep.CHILD` for 1100, and that pattern supports this mapping.

I could write local `static final int` aliases in each visitor. I reject that because the meaning belongs to the node class, and copies could drift apart. Using the class constants also keeps the for/let checks in this file consistent with `tom_is_fun_sym_ForVar` and `tom_is_fun_sym_LetVar` in the base substitution visitor, and with `NormalizeVisitorUtil`.

Scope is deliberately narrow: I replace only the for/let and integer-literal numbers. The builtin function IDs here, such as 50147, 50143 and 50145, are a different vocabulary. Whether they have named equivalents needs a separate look, and I leave them alone in this pass. The same applies to the comments that mention 2301, 2302 and "kind 30". They still describe the right values, but I can reword them later to use the names.

The main edge case is that the swap must preserve behaviour exactly. The condition in the one-row path depends on `||`/`&&` precedence. I change only the literal operand and keep the grouping as it is. The let-reuse loop must still skip for-bindings, so it has to compare against LET and not FOR. Mixing the two up is the easy mistake, because the constructor calls sit right next to each other. The other visitors need the same sweep, including `PreNormalizeVisitor`'s generated `Literal(1702, "0")` and `AxisStep(1100, …)`, and `NormalizeVisitorUtil`'s `setType(2301)`, so that no bare 2301, 2302 or 1702 remains.

Since this is a refactor, the tests should pin down that nothing changes. Normalizing a non-FLWOR xmlquery should still produce a let-wrapped FLWOR. A multi-valued return such as "(attribute::b, attribute::c)" should still get the "uw" for-binding. Duplicate let expressions should still be reused and not re-bound. A FLWOR whose binding is not a for over a table call or xmlquery should still leave the one-row path off. The xmlunwrap call's literal arguments should still be integer-typed. Comparing normalized output trees before and after on the existing query suite would catch any constant that maps to the wrong value.